In FusionGraphAuthActivity, the graphic captcha verification can crash when the token verification request returns no result, for example after a network failure. Instead of crashing, the activity should reach its existing request-failed handling, so the user sees the normal failure path.

Right now `FusionRequestUtils.verifyGraphToken(base64)` can return null, and the code already admits this: the check that follows treats `verifyGraphTokenResult == null` as a failed request and posts the failure work to the main thread. Before that check, though, `reportDetectResult(verifyGraphTokenResult)` is called unconditionally. That method probably reads fields from the result, so a null result likely throws before the null-aware branch ever runs. I still need to confirm this in its body.

The smallest fix is to call `reportDetectResult` only when the result is non-null. The "900004" end-of-verification event and the failure branch then run exactly as before. I could add a null guard inside `reportDetectResult` instead, but that spreads null handling into a method that probably should not report anything without data. A test should pin down that a null result raises no exception and still emits the end event and reaches the failure branch.